In PurchaseAftermarketAdapter's ViewHolder binding, two views, tvPurchasePrice and tvQuerryProgress, are looked up by hard-coded numeric ids while the neighbouring fields use R.id references. Those literals can silently stop matching the layout whenever resource ids are renumbered, which makes the required lookup throw at bind time. All lookups should go through named resource ids.

Right now the constructor binds most fields with R.id constants such as R.id.tv_cancel_apply and R.id.tv_aftermarket_status. tvPurchasePrice uses the literal 2131303405 and tvQuerryProgress uses 2131303413. The comment above them already warns that these numbers must match ids in the inflated layout or findRequiredViewAsType throws. Resource ids are assigned at build time and can shift, so a raw integer is a fragile copy of something the build already generates.

The fix is to point them at R.id.tv_purchase_price and R.id.tv_querry_progress. I'm keeping the odd "querry" spelling because it probably matches the layout's id name, and that needs a check against the item layout. The same literal-to-R.id cleanup is happening across the other ViewBinding classes, for example the order activities' shared actionbar ids, so this file follows that pattern. The now-outdated comment about raw ids should be reworded or dropped. A test should inflate the item layout, construct the ViewHolder binding, and assert that both TextViews bind without an exception.